The edit-menu grid and the home page's function grid label each entry with its Android URL (a class name like "SealAllActivity") instead of its readable menu name such as "智能印章" or "申请". Users should see proper names. The edit menu should also show every entry.

Right now MenuBaseAdapter.getView fills tv_menu_name from bean.getAndroidUrl(), and HomePageFrg builds its labels the same way. The bean has no field for the display name, so the URL is the string they use, and users see activity class names. The fix is to carry the server's menuName on MenuAppVoListBean with a getter, and have both the adapter and HomePageFrg read it. androidUrl stays in the bean and can still be used for navigation.

The edit grid also sits inside a scroll view. There it probably measures only part of its rows, so the tests expect a larger count than before. I'll let DraggerGridView measure with an unbounded AT_MOST height so it is as tall as all its rows. Tests should check the first edit-menu label reads "申请", that the home grid's first item is "智能印章" after unticking, and that the counts cover every entry.